TeamActivityFragment, like the other tools screens, still targets an older base fragment and library surface. It uses the untyped MYBaseFragment, looks up its binding by type on every access, imports window helpers and the Koin viewModel delegate from packages that are being replaced, and opts out through an isBackEnabled property. The screen should be moved to the current typed base fragment and library APIs, with the base page ad switched off for it, so it builds and behaves consistently with its sibling screens.

Right now TeamActivityFragment extends the untyped MYBaseFragment. It overrides the isBackEnabled property to return false and takes its viewModel from the org.koin.android.viewmodel delegate. In onActivityCreated it calls ActivityWindowUtils.prepareWindow and adjustWindow on the host activity, then sets viewModel, lifecycleOwner and page through repeated binding<FragmentTeamActivityBinding>() lookups. The base class is becoming generic over the binding and view model types, so this screen has to pass FragmentTeamActivityBinding and ToolsCommonViewModel as type arguments and can then use the typed mViewBinding directly instead of the generic lookup. The opt-out hook is now the isAdEnabled() function rather than a property, so I override that to return false and rewrite the class doc to say the page ad is turned off instead of back handling. I also switch the import to ui.ActivityWindowUtils, call setupWindow in place of prepareWindow, and move the delegate import to org.koin.androidx.

TestReportFragment, SolutionAssistantFragment and ToolsResultFragment get the same treatment, so I follow the same pattern everywhere and don't keep a compatibility shim. The window calls still run before the binding is touched, and the runWithAdSwitch("inter_ad_jump") call with its empty block stays as it is. A test should confirm the screen opens with its binding wired up and that isAdEnabled() returns false.